The member-injector factories in app.di are written against the nested fh.MembersInjector.InjectorFactory interface and return fh.MembersInjector. That name is unclear and ties every factory to it. They should use dagger.MembersInjector, so all factories share one well-named contract.

Each creator, RegistrationSucessCreator included, holds an AppComponent. In createInjector it casts the incoming object to its target type and calls getClass(). That throws for a wrong type or for null. It then builds a fresh members injector, here RegistrationSucessMembersInjector, from the component. The only problem is the types. The factory implements fh.MembersInjector.InjectorFactory and declares a return of fh.MembersInjector. Every other factory in app.di has the same coupling, so I'll change them all at once rather than one by one. Each one will implement a MembersInjectorFactory interface in app.di and return dagger.MembersInjector.

I leave the body alone, so the cast-and-getClass check and the new injector per call stay as they are. MembersInjectorFactory probably needs to be created with a createInjector(Object) method that returns dagger.MembersInjector. The generated MembersInjector classes must then implement dagger.MembersInjector. Whoever looks factories up and calls them still needs checking, because those callers may still expect the fh types. A test should cover three cases: a matching target gives a non-null dagger.MembersInjector, a wrong type throws ClassCastException, and null throws NullPointerException.